When a press on the emoji palette's delete key is cancelled by the system instead of released, for example when a gesture is intercepted, the key keeps repeating and goes on erasing text. A cancelled hold should stop deleting at once, exactly as lifting the finger does.

In InputView, the touch handlers for the repeating keys start a repeat loop on press by posting MSG_REPEAT. Only ACTION_UP removes those pending messages and clears isPressed. The comment there says repeatKey always asks to be rescheduled, so removing MSG_REPEAT is the only thing that ends the loop. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing removes the messages, and the repeat runs on with the key still showing as pressed. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, in both handlers. A cancel should end the press the same way a release does. It does not need a path of its own.

The test should type "Abc" and open the emoji palette. It then dispatches a down followed by a cancel on emojiPaletteBackspace and idles the main looper for a second. I expect exactly one character gone, leaving "Ab": the deletion the press itself makes, and no repeated ones after the cancel.